QuickLinksUseCase is still wired to the concrete MenuRepository. Its map/flatMap chain relies on Either helpers that are not imported into the file, and when the feature toggle is off it reports DisabledProductsException.DISABLED. It should depend on the menu abstraction, use the shared Either extensions, and report the disabled state as the category quick-links disabled mode. That way the use case builds, can be tested against a fake source, and signals the right error.

Today QuickLinksUseCase takes a MenuRepository and calls loadSection(gender.code). It keeps the container only if headLine is not blank, drops links whose name or code is blank, and takes up to 6. The result is wrapped in a LanleFenContainer, and then the chain flatMaps. When configurationRepository.isEnabled("category_quicklinks_enabled") is false, it returns Left(DisabledProductsException.DISABLED), which is the wrong error for this feature. The map and flatMap calls on Either need the extensions in app.result, so I import app.result.map and app.result.flatMap. I switch the constructor to the MenuSource interface, which returns Either<GenericApiError, LanleFenContainer>, so tests can supply a fake. The disabled branch becomes CategoryQuickLinksMode.DISABLED, which DataErrors (BaseException) is documented to cover.

The element type of categoryQuickLinks is probably looser than LanleFen, so I add filterIsInstance<LanleFen>() before mapping. This silently drops any non-LanleFen entries. I also pass LanleFenContainer's arguments positionally, and I still need to check that its parameter order is headLine then links. Tests should cover several cases: the toggle off yields CategoryQuickLinksMode.DISABLED, a blank headline, blank-name or blank-code links being dropped, the limit of 6, and a repository Left passing through.